Many places in the app and its tests still cast the result of findViewById by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) relativeLayout.findViewById(...)`. Some Intent extras are also cast to Serializable before putExtra even though the model already is one. These casts are now redundant. They add noise, they trigger lint and IDE warnings, and they keep an otherwise unused java.io.Serializable import alive. The wanted outcome is the same behaviour with the redundant casts and imports gone, across activities, adapters and tests.

In ColorListActivity every view lookup is wrapped in an explicit cast, on both the activity's findViewById and relativeLayout.findViewById inside the progress dialog setup. The item click handler passes `(Serializable) mColorListModeList.get(position)` to putExtra. Since findViewById is generic in the API level and support library we build against, the return type is inferred from the assignment target, so each cast is pure noise. The element type of the mode list is probably already Serializable, because ColorEditActivity reads it back as one. If so, putExtra resolves to the Serializable overload without help, and the import becomes unused. I still need to check that the model class declares Serializable and implements no Parcelable too. Otherwise dropping the cast could pick a different overload or fail to compile.

I prefer deleting the casts to swapping in requireViewById or view binding. This is a warning-cleanup pass, and changing lookup semantics would widen the behavioural surface for no gain. The same edit applies to StaticColorActivity, ChooseColorActivity, ColorEditActivity, ColorListAdapter's ViewHolder and the Robolectric tests. StaticColor's putExtra needs the same overload check. Local variables declared as the concrete type keep inference working. A call chain used directly without assignment would still need the cast, so I only touch assignments. Inside anonymous classes the target type is still explicit, so that is fine.

No new test is needed, because behaviour must not change. The existing tests must still compile and pass: ColorListTest, SendModeTest, StaticColorTest and AppTest. They cover opening the color list, tapping a row into the editor with the "mode" extra, the progress dialog text, and the static color switch and seekbar.